When the search text changes quickly, say from "a" to "ab", the list of results can end up showing whichever answer arrived last. That may be the one for the older text. The list should always show results for the text that is currently typed, even when server answers come back out of order.

Today QueryChangedAction records the text in `shown` and, when the list has an adapter, launches LoadListCoroutine on lifecycleScope with Dispatchers.IO for each new query. It keeps nothing that ties a launch to its query. Two loads can run side by side, and whichever one finishes last fills the adapter. If the request for "a" answers after the one for "ab", the list shows "a" results while the field reads "ab".

My fix is to keep the current load's Job next to `shown` in the companion object. Before launching a new load I cancel the previous one, so a stale load never reaches the list. I prefer this to comparing the query against `shown` inside the coroutine, because that would need changes to LoadListCoroutine. One caveat: cancellation is cooperative, so I still need to check that LoadListCoroutine hits a suspension or cancellation point before it writes to the adapter. The existing SearchOverlayTest already sends a late answer for "a". The test should now also assert that the rows are "ab one" and "ab two". The requests still run concurrently, so the sorted query list stays "a", "ab".